Resume progress never shows, or shows for the wrong user. The check compares the resume's media id against the current user id, so it rarely matches. Progress should appear only for resumes owned by both the main account's profile and the current user.

Right now the observer hides the progress text when the resume is null, has no position, or the main account has no profile id or a different one. It also hides it when resume.getMediaId() does not equal AppUtils.getCurrentUserId(...). That last condition compares unrelated things: a media id and a user id. As a result the progress text is probably hidden almost every time. The existing comment even admits it is "the value compared here", without saying what that value is. The fix is to compare resume.getUserId() instead, which is the field that actually identifies the owner. I'll also reword the comment to say ownership by profile and current user.

The sibling observers (ResumeProgressObserverB and ResumeProgressObserverC) have the same mediaId mistake, so they get the same change. A few other resume consumers compare against getDeviceId, and those move to getUserIdentifier. How getCurrentUserId relates to getUserIdentifier still needs a look. This code calls equals on resume.getUserId() directly, so a null user id would throw; it's worth checking whether that can happen. A test should use a resume whose user id matches the current user and whose profile matches, and check that the progress text is not hidden. It should also check that a mismatched user id hides the text.